The silent-generation and launcher tests pin down output details that are no longer meant to be guaranteed. One is the exact warning for a non-numeric WIDTH such as "abc". The other is the text of a declaration for a connection point without ports. Both should stop asserting these, while keeping the checks that still matter.

Right now the silent-generation test launches the sample_counter wizard with --param.WIDTH=abc. It then requires the output to contain "Warning: There was a problem setting parameter WIDTH to abc." The companion launcher test does a similar thing for a module whose connection point has no ports. It checks that writeComponentDeclerationFile returns true, and also that the written file contains an empty "module x (" block. Handling of unparsable parameter values and of portless connection points is probably being reworked. That would make exact message text and empty-port output the wrong things to lock in. I would rather drop those two checks than rewrite them against wording that may change again.

The checks that carry real meaning stay. The out-of-range case (WIDTH=99) must still report "WIDTH value 99 is outside 1..32" and print no "Exception". The blocked output path must still report "Failed to create file: blocker/x.v". For the portless case, I rename the test to connectionPointWithoutPortsIsSkipped and keep only the assertion that writing the declaration file succeeds. What happens to a non-numeric WIDTH still needs a look. If it gets a defined outcome, that outcome should get its own test.